Signing in with OAuth2 on this login screen does not work reliably. If the screen is recreated between opening the authorization page and exchanging the code (for example after a rotation or after the system reclaims it), the exchange fails because the two steps no longer agree. A successful token response also never finishes the login: the access token is thrown away and the screen stays open. A response without a refresh token is treated as an error. When something goes wrong, no reason is reported. The login should survive recreation, close with the access token on success, and report failures.

Right now `onCreate` creates a fresh `codeVerifier` on every call. The comment says it is one value per activity instance, but one login can span more than one instance. The authorization request goes out with the verifier from the first instance. If the activity is recreated before the code comes back, the exchange sends a new value and the server rejects it. The verifier has to follow the login, not the instance. I'll write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null, and only generate a new one on a fresh start. A static field would also survive rotation, but it would leak between logins and would not survive process death. The saved-state bundle fits how long this value needs to live.

In `RefreshOAuth2TokenTask`, the HTTP_OK branch has several problems. `response.getString("refresh_token") != null` cannot do what it looks like it does. `getString` throws `JSONException` when the key is missing rather than returning null, so a valid response without a refresh token ends up in the catch block. Checking `response.has("refresh_token")` lets that case through and keeps whatever `refreshToken` the activity already holds. Next, `oauthToken` is a local that is never used, and as far as I can see the OK branch never calls `result.setSuccess(true)`. The default branch sets false explicitly, so I should not assume the result defaults to success. I'll move `oauthToken` to a field on the task and mark success once parsing finishes.

Nothing ever passes the token back. I'll override `onPostExecute`, call super first so the base class does its normal cleanup, and then call `exit_ok(oauthToken)` when `result.finishedSuccessful()` is true. That depends on `exit_ok` being reachable from this inner task, which it probably is, since the task already writes to the activity's `refreshToken`. I should still confirm that `exit_ok` returns the token the way the caller expects.

Each catch block currently just prints the stack trace, so a failure looks the same as a silent no-op. Calling `result.setError(e.toString())` in each one gives the base class something to show. I still need to check whether `setError` also marks the result unsuccessful or whether the base class shows the error at all. The other fields parsed in the OK branch, `expires_in` and `token_type`, are still read and still throw if missing, which is fine for now.

A test should cover these cases:
- Recreate the activity between the authorization step and the exchange, and check that the exchange sends the same verifier.
- Send an OK response without `refresh_token`, and check that it succeeds and leaves the previous refresh token unchanged.
- Send an OK response with an access token, and check that the activity finishes with that token.
- Make the connection fail, and check that an error is set and the activity does not exit as successful.